The artist profile screen's view model keeps its Rx subscription to artist and library updates alive after the screen is gone. Calling listenForArtistChanges again also starts a second subscription without ending the first. The subscription should end when the view model is cleared, and at most one should run at a time. Otherwise it keeps doing work and holds memory for a screen nobody sees.

Right now listenForArtistChanges builds a Flowable.combineLatest over libraryRepository.artistProcessor and libraryRepository.libraryProcessor. It maps each pair to an ArtistDetail and stores the subscription in artistsFetchDisposable. Nothing disposes that field. Each new call overwrites the reference and orphans the old subscription, which keeps emitting for whichever artistId it captured. When the ViewModel is cleared, the processors probably still hold the subscriber, and through it the view model.

I'll dispose any existing artistsFetchDisposable before assigning the new one, and override onCleared to dispose it too. Disposing per call fits better than keeping a CompositeDisposable, because the view model only ever needs one live stream: the one for the current artist. The field is nullable, so safe calls cover the case where listenForArtistChanges never ran. Other view models, such as PendingTrades, Achievements, Scanner and TradeDetail, have the same gap with their own disposables, so they get matching onCleared overrides, or in Scanner's case a dispose of friendRequestDisposable in its existing onCleared. A test should check that after onCleared, or after a second call with a different id, emissions from the processors no longer reach the earlier subscriber.